In the venue search screen, the pull-to-refresh or load-more spinner keeps spinning when a page comes back empty or the request fails, and a failure shows no empty state. A new keyword search should also start from the first page, not from wherever the previous search stopped.

Right now `search` stores the keyword and rebuilds the list and adapter through `initResultRecyclerView`, but it leaves `pageIndex` alone. A new keyword can therefore request a later page of results. In the response callback, the branches for an empty page and for an unsuccessful response only call `xloading.showEmpty()` when `list` is empty. They never tell `refreshLayout` to stop. `onError` does nothing at all, so the spinner hangs and an empty screen gets no placeholder.

I'll reset `pageIndex` to 0 in `search`. In those two branches and in `onError`, I'll end the right gesture: `finishRefresh` when `pageIndex == 0`, otherwise `finishLoadMore`. `onError` passes `false` so the layout shows a failure. It also shows the empty view when nothing is loaded. Branching on `pageIndex` matches how the two gestures map to page numbers. I still need to check that the success path already finishes the layout and how it moves `pageIndex`. A test should cover three cases: a refresh error ends the refresh, a load-more error ends the load-more with earlier items kept, and a second keyword requests page 0.